Several source files spell out fully qualified class names inline, for example Fresco's CallerThreadExecutor in ResourceLoader, LocalBroadcastManager in Analytics, and Uri and Intent in IntentUtils. The calls are long and hard to scan, and they differ from the rest of the code, which relies on imports. These references should read like ordinary imported names, with no change in behaviour.

In ResourceLoader, both the prefetch path and the decoded-bitmap path subscribe their data source with com.facebook.common.executors.CallerThreadExecutor.getInstance(), written out in full at the call site. The file already imports other Fresco types such as CloseableReference, DataSource and DataSubscriber, so the inline package path is the odd one out. I'll add an import for CallerThreadExecutor next to the other com.facebook imports and use the short name in both subscribe calls. Nothing else changes: same executor instance, same listeners (PrefetchListener with the latch, BitmapCallback), same threading.

The same cleanup goes in Analytics, which gets an import for LocalBroadcastManager and drops the package prefix from its four uses. In IntentUtils, createGeoIntent's android.net.Uri and android.content.Intent become plain Uri and Intent. That file already uses plain Intent for its return type, and it probably imports Uri already, but I still need to confirm that, or the short name won't compile. Nothing new needs a test, because this is only about names. A clean compile, plus the existing tests still passing, confirms that no reference resolves to a different class.